The order item info screen's allergen note must keep working after the print service settings changed how they expose the allergen page URL. The screen should still show the note with a tappable link, or with an empty link when no URL is set.

Today `showAllergenInfo` reads `printServiceSettings.allergenUrl` as a property. It falls back to an empty string when the value is null, formats it into `R.string.print_yum_allergen_link`, and renders the result with `Html.fromHtml`. `LinkMovementMethod` makes the link respond to taps. `PrintServiceSettings` now probably offers the URL only through a `getAllergenUrl()` function and not a Kotlin property. The presenter already calls it that way, and the same applies to `getAvailableProductCategoryId()` elsewhere. So the property access here no longer resolves.

The smallest fix is to call `getAllergenUrl()` directly and keep the `?: ""` fallback. The presenter hides the note when the URL is null, but the fragment should still cope with null on its own. Everything else in the method stays as it is: the visibility, the HTML rendering and the movement method. Other callers of the old property probably need the same change, so I'll search for them. A test should check two cases: a non-null URL ends up in the rendered link, and a null URL still shows the text with an empty link.